In the repair online record screen, when the first page for the selected tab comes back empty, the list keeps showing the previous tab's records. The pull-to-refresh spinner also never stops. An empty result should show an empty list and end the refresh, so users are not misled about which records exist.

In the success branch of the request callback, an empty `noticeList` only calls `dissLoadingProgress("暂无数据!")` and returns early. The adapter still holds whatever was loaded before, which is usually the other tab's rows, so those stay on screen. Because the return comes before the usual `listView.stopRefresh()`, the XListView header keeps spinning. The comment above this branch already describes both problems.

I'll handle this inside the empty branch and keep the early return, since the normal path's handling of non-empty data probably assumes there are records. I'll pass an empty `ArrayList<RepairEntity>` to `adapter.setRepairList`. For the notice argument I'll use the same rule the rest of the file appears to use: `feedbackNoticeResult` when `op` is "2", otherwise `repairNoticeResult`. Then I'll call `notifyDataSetChanged` and `stopRefresh`. A test should switch from a tab that has data to one that returns nothing, and check that the list is empty and the refresh has stopped.